The preview composables read the theme values through a local key typed as `runtime.CompositionLocalKey`, not as Compose's own `androidx.compose.runtime.CompositionLocal`. The key should be typed as the standard composition-local type, so that the consume call on the composer matches what Compose expects and previews resolve theme values correctly.

In both preview lambdas in PreviewComposables, the code takes `LocalThemeValues.KEY` into a local typed as `runtime.CompositionLocalKey`. It casts the composer to `ComposerImpl`, calls `consume(key)`, casts the result to `MapContext` and then reads `ThemeProperties.PROPERTIES`. `ComposerImpl.consume` works on Compose's `CompositionLocal`, so the separate `CompositionLocalKey` type is probably a leftover wrapper that no longer fits the runtime. I want the local to be typed as `androidx.compose.runtime.CompositionLocal` and the import to change with it. The rest of each lambda, including the early returns and the null check on `mapContext`, stays as it is.

I won't add an adapter that turns `CompositionLocalKey` into a `CompositionLocal`. That keeps two types alive for one concept. `LocalThemeValues.KEY` itself probably has to be declared as a `CompositionLocal`, and any other callers of the old type still need a look. A test should show that a preview inside the theme provider consumes a non-null `MapContext` through this key.